Several message classes in the traffic data provider are declared as extending GeneratedMessageLite with a bare `Builder` as the second type argument. That name is not guaranteed to mean each message's own nested builder, so the generic binding can be wrong or fail to resolve, breaking compilation or typing of builder methods. Each of TrafficDataChanged, TrafficDataChangedRequest, TrafficDataByRectangleRequest, TrafficEventsInRectangle and TrafficEventData should be bound to its own builder, so that newBuilder, toBuilder and parsing are typed correctly. The fix should match how other message classes are declared across the project.

Today each of these nested message classes is declared as something like `TrafficDataChanged extends GeneratedMessageLite<TrafficDataChanged, Builder>`. The intent is clearly that the second type argument is the message's own nested Builder class, which is what the lite runtime uses to type builder creation and conversion. The problem is where that simple name is looked up. A class's extends clause is not part of its body, so a member type the class declares is not in scope there. `Builder` is then resolved in the enclosing scope, the outer TrafficDataProvider class and its imports. At best it fails to resolve. At worst it binds to some other type called Builder, and every generic method on GeneratedMessageLite that returns or accepts the builder gets the wrong type.

The least surprising fix is to qualify the name with the message class itself. For example, TrafficDataChanged becomes `GeneratedMessageLite<TrafficDataChanged, TrafficDataChanged.Builder>`, and the same applies to TrafficDataChangedRequest, TrafficDataByRectangleRequest, TrafficEventsInRectangle and TrafficEventData. Qualifying removes any dependence on what happens to be named Builder in the outer scope or in imports. It also matches how standard protobuf Java output declares its messages. I prefer this to renaming the nested builders or adjusting imports. Those changes would touch every call site that refers to `X.Builder`. Qualifying changes only the type argument, leaving the nested classes and their members as they are.

This is a project-wide pattern, not just this file. AttributeProviderUpdatedAttributes, PoiProducerPoiStrategyResponse and CustomDataProducerProviderRequest get the same qualification elsewhere. The companion Kotlin DSL wrappers drop `@kotlin.jvm.JvmField` from their `private val _builder` constructor parameter. I should still check the rest of this file for any other message class with a bare `Builder` in its extends clause, since the later sections may contain more of them. Each nested Builder presumably extends `GeneratedMessageLite.Builder<X, X.Builder>` as well, and that needs a look for the same issue.

A test should first pin down that the module compiles. Beyond that, for each affected message, it should check that newBuilder() and toBuilder() yield that message's own nested Builder. Building a message with a field set, serializing it and parsing it back via the parser should round-trip. For example, the snapshot id and rectangles of TrafficDataChanged and the map area and map id of TrafficDataByRectangleRequest should come back unchanged, so a wrong generic binding cannot slip through unnoticed.